When an SMB connection profile is passed through a Parcel (for example between activities or across a configuration change), it loses its protocol and encryption settings. It always comes back with SMB3 on and encryption off, whatever the user chose. The SMB3 and encryption choices should come through the Parcel unchanged, so connections use what the user picked.

The parcel constructor of SmbProfile reads name, host, port, username, password, label, domain and path. It sets smb3 to true and never reads smb3 or encryption. encryption is never assigned there, so it keeps the boolean default of false. writeToParcel likewise writes only the eight strings. A profile with SMB3 turned off or encryption turned on is therefore silently reset on every parcel round trip. The fix is to carry both flags in the stream: write them after path, and read them back in the same order.

Parcel has writeBoolean, but only from a fairly recent API level, so I write each flag as an int (1 or 0) and read it back with readInt() != 0. That works on every version. Order matters because reader and writer must match, so I update the constructor's doc comment to list smb3 and encryption. The smb3 = true default can stay as a placeholder that the read value replaces. A test should build a profile with smb3 false and encryption true, parcel it, unparcel it, and check that both flags and all the string fields match.